The view-binding classes for the podcast info screen and several other screens and dialogs find their required child views through an unclear helper, `j9.a_2.u`. A reader can't tell from the call that it is a child-view-by-id lookup. We want these binders to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and depends on a known library call. Binding behaviour must not change: the same required children, the same order, and the same reporting of the first missing id.

In `PodcastInfoBinder`, the code looks up background_image, description_title, image, start_button, subtitle, title and uk_flag one after another through `j9.a_2.u(p0, id)`. Before each lookup it sets `id` so that a failure names the first missing child. Only the start button is kept. The root is then cast to `ConstraintLayout` and wrapped in `FragmentPodcastInfoBinding`. The need here is readability. `j9.a_2.u` says nothing about what it does, while `ViewBindings.findChildViewById` from androidx.viewbinding states the intent and is the call binding code normally makes.

I'll replace each call one for one with the AndroidX method and add the import. I won't rewrite the nested null checks into something shorter. That structure keeps the exact "first missing id" semantics, and it matches the sibling binders: `IcemanSpeaksInfoBinder`, `ActivityExerciseInfoBindingInflater`, `ChooseLanguageDialogBinder` and `TermsConditionsBinder` get the same substitution. The one thing I'm assuming, and still want to confirm, is that `j9.a_2.u` really is a child-by-id lookup returning null when the view is absent. If it does anything more, the swap changes behaviour. Other callers of `j9.a_2.u` elsewhere probably need a look too, and the androidx.viewbinding dependency must be available to the build.

The edge cases stay as they are. A missing child still leaves the nested checks with `id` naming it. A root that isn't a `ConstraintLayout` still throws ClassCastException. A test should bind a complete layout and assert that the start button and root come through. It should also drop one required child, for example subtitle, and check that the reported id is that child's.